The media upload coordinator no longer lines up with the code around it. The upload provider's request parameters have new names. The journal lookup can now report that no record exists for a handle. The coordinator's helper steps have been renamed or moved out. Recovery of a rejected unknown-outcome upload is now handled by its own class. The coordinator should build and behave as before against these APIs. A handle with no journal record, whether during recovery, cancellation or ambiguous-begin reconciliation, should end in the coordinator's typed invalid-recovery-record failure rather than an untyped crash.

Today the coordinator calls `uploadProvider.requestChallenge` and `uploadProvider.upload` with named arguments `prepared` and `signing`. It moves the journal through helpers called `attemptUpload`, `acceptedExecution`, `pendingExecution`, `abortExecution`, `recoverStaged`, `recoverUploading`, `recoverUnknownAccepted` and `recoverUnknownRejected`. It reads `journal.inspect(handle)` and uses the record directly, in `recover`, in `ensureSafelyCancelled` and in `reconcileAmbiguousBeginUpload`. Those names and that assumption are what I need to bring in line.

For the provider calls, I switch the named arguments to `payload` and `mediaSignature`. I keep the local `signing` variable as it is, so only the label changes. Named arguments make the compiler confirm every label, so a mismatch cannot slip through silently. The helper renames are mechanical: `beginUploadAttempt`, `recordAcceptedUploadExecution`, `markPendingUploadExecution`, `reconcileUploadAfterFailure`, `recoverCancelledUpload`, `recoverOutcomeUnknownUpload` and `recoverUnknownUploadAccepted`. Every call site stays inside its existing `withContext(NonCancellable)` block. The try/catch structure, the `committingUpload` flag and the rethrow of the original error all stay unchanged.

The rejected branch changes shape. The `NotAccepted` path now constructs `WalletKnsMediaUploadCoordinatorRecoverUnknownCancelled` with the coordinator, the record and the result, then invokes it. That class has to become internal rather than private, or the coordinator cannot reach it. I also have to pass `this@WalletKnsMediaUploadCoordinator` explicitly, because inside the `withContext` lambda a bare `this` is the coroutine scope. The call probably relies on an `invoke` operator on that class, which I still need to confirm. The `validateRecoveryRoute` check just before it remains in place.

For the now-nullable lookup, I could use `!!` or `requireNotNull`. Both would throw a generic exception that callers cannot tell apart from a programming error. Instead I route a missing record through `coordinatorFail(WalletKnsMediaUploadCoordinatorFailure.InvalidRecoveryRecord)`, which keeps failures inside the coordinator's own vocabulary. Adding a new recovery result variant would widen the return type for a case that is really a broken handle, so I don't do that. I apply the fallback at all four lookups. That includes the second read in the `Uploading` branch, where the record is looked up again after `recoverOutcomeUnknownUpload` because the earlier copy is stale. A record that disappears between those two reads should fail the same way.

There are two edge cases I want to think through. `reconcileAmbiguousBeginUpload` and `ensureSafelyCancelled` are probably reached from cleanup paths, possibly inside the catch block in `upload`. If so, a missing record there would throw the coordinator failure from within cleanup, which could surface in place of the original error. I will check how those callers handle it. Separately, the existing comments in the coordinator still need a look, since any that refer to the old helper names should follow the renames.

Tests should cover these cases:
- `recover` with a handle that has no journal record fails with `InvalidRecoveryRecord`, and no journal transition is attempted.
- In the `Uploading` recovery, the record vanishing before the re-read produces the same failure.
- `ensureSafelyCancelled` and `reconcileAmbiguousBeginUpload` fail the same way for an unknown handle.
- A `NotAccepted` status result still leaves the journal in the same terminal state as before, now through the extracted class.
- Accepted and pending uploads behave exactly as they did.
- The provider receives the payload and signature under the new parameter names.